The news loader and the other API clients refer to the HTTP client and crash-reporting types through short, unclear names, and use single-letter methods for callbacks and status codes. This makes the code hard to read and review, and hard to build against the real libraries. Please have them use the libraries' ordinary public names. Request and callback behaviour must stay exactly as it is.

`NewsLoader.loadNews` builds an `i.b_2<Object>` from `registerDevice(deviceId)` and passes it to `ApiUtils.enqueue` with a 5, which is probably a retry count. The callback is an `i.d_2<Object>` with two overloads both named `a`. One receives an `l<Object>` and reads the status through `b()`. The other receives a Throwable and does nothing. Only a 200 reaches `SuccessCallback`. Any other code, and any failure, is silently ignored, so the id is sent again on the next start. The constructor accepts an `a_2` crashlytics argument but never stores it. The names themselves are the problem: they hide that these are Retrofit's `Call`, `Callback` and `Response`, Retrofit's `code()`, and Crashlytics.

I will map each name to its real type and method: `onResponse` and `onFailure` in place of the two `a` overloads, and `response.code()` in place of `b()`. I will leave the control flow alone. That includes the empty failure branch and the unused crashlytics parameter, because behaviour is out of scope. The same renaming has to happen in `SocialRepository`, `PostsRepository` and `SettingsApiClient`. There the logger becomes `logger.core.log`, the Otto `Bus` uses `post`, and `body()` replaces `a()`. I still need to check that `ApiService` returns `retrofit2.Call` and that `ApiUtils.enqueue` accepts Retrofit's `Call` and `Callback`. A test should confirm that a 200 calls the callback once, and that a non-200 response or a failure calls it zero times.